The compose screen's data-binding class is hard to read and maintain. It reads its LiveData values through a method named `d()` and loads the option-button backgrounds through a helper called `ah6.a(...)`. Neither name says what it does, and neither is the normal library call. The generated comments in the same file already describe the reads as `getValue()`. The class should use the standard LiveData getter and the standard AppCompat drawable loader. Anyone reading or changing the binding should be able to tell what each line does. The screen's behaviour must stay exactly as it is today.

`executeBindings` does two kinds of work. It reads each LiveData field on the view model through `.d()`: `enableActionButton`, `selectedOption`, `isSearch`, `length`, `outputLanguage`, `hideMicButton` and `isHiring`. It then unboxes or casts the result. For the short, medium and long length options it picks a selected or unselected rounded background with `ah6.a(drawableRes, context)`. The surrounding comments talk about `getValue()`. The code does not match its own comments, and neither `d` nor `ah6` explains itself.

The need is readability and reliance on well-known APIs. `d()` is probably just the LiveData value getter, and `ah6.a` is probably a thin drawable loader. I should still check that neither does anything extra before I replace them. If `ah6.a` caches or tints drawables, swapping it out would change how the screen looks.

For reads, `MutableLiveData.getValue()` is the obvious replacement. It is what the comments already name, and it keeps the existing casts. For drawables I could use `ContextCompat.getDrawable` or `context.getDrawable`. I prefer `AppCompatResources.getDrawable` because it also inflates vector and AppCompat-specific drawables on older platforms. The sibling compose bindings are moving to it too, so all of them load these backgrounds the same way. Its argument order is context first, then resource id, which is the reverse of `ah6.a`. I need to be careful not to swap the selected and unselected ids while I reorder each call. Each button keeps loading from its own view's context, as it does now.

The null handling stays the same. Every read is still guarded by a null check on the LiveData field. When a value is null, `ViewDataBinding.safeUnbox` still turns it into false. A null `length` still matches none of SHORT, MEDIUM or LONG, so all three options show the unselected background and colour. The second `isSearch` read still falls back to `viewModelIsSearchGetValue` when the field is null. The dirty-flag logic and the `updateLiveDataRegistration` calls do not change, so observers are registered exactly as before.

Besides the new `AppCompatResources` import here, the related binding classes need the same treatment. `ComposeBinding` reads its LiveData with `.d()` and also needs `inputTextLimit` unboxed through `getValue()`. `ComposeBindingImpl` and `ComposeScreenBinding` load drawables through a `DrawableLoader.load` helper. `ComposeScreenBinding` also changes its base class. Once the callers are gone, I should check whether `ah6` and `DrawableLoader` are still used anywhere else before deciding what to do with them.

A test should bind a view model with each length value and check the results. The matching text view should get the selected background and selected text colour, and the other two should get the unselected ones. A null length should leave all three unselected. Further checks: a null or false `enableActionButton` leaves the action buttons disabled. `hideMicButton` set to true makes the mic button GONE, and false makes it VISIBLE. The `isSearch` and `isHiring` branches should also still produce the same visibility results as before.